The local database keeps the driver's regular cancel reasons and the reasons for cancelling a next order. Neither list should overwrite the other, so that each cancel screen offers the right choices. A test should check this.

The DbManager test covers bonuses and the user profile, but nothing checks cancel reasons. updateCancelReasons takes an isNextOrder flag, and getCancelReasons takes a boolean to choose which set to read back. If both sets were stored under one record, the later save would replace the earlier one. The driver would then see "next order" reasons when cancelling a regular order, or the other way round. I still need to check how DbManager keys the two sets.

I'll add a test that saves a next-order list first, with isNextOrder = true, and then a regular list using the default flag. The order matters because the regular save comes last, so it is the one that would overwrite the other set. The test then reads both back and compares the reasonEn values: the regular set must hold only "Customer not reachable" and the next-order set only "Next order too far". This pins down separation in both directions. It also pins down that calling updateCancelReasons without the flag means a regular order. The test runs alongside other new screen tests and doesn't depend on them.